The GUI test classes each repeat the same setup. Each one has a TemporaryFolder rule, an @After method that calls Gui.disposeAll(), and calls like Gui.image(new File(tmp.getRoot(), …), w, h, Color.RED, Color.BLUE). One test also builds a silent MP3 byte by byte. This copied code makes new tests verbose and easy to get wrong, for example by forgetting to close the windows. Shared setup should make writing a test short, and window cleanup should happen every time.

Today CompressMonitorTest declares a plain TemporaryFolder rule. Its @After method, closeWindows, does two jobs: it resets EasyAlbum.getActionListener().compress and it calls Gui.disposeAll(). Its images come from Gui.image with an explicit file under tmp.getRoot() and explicit red and blue colours. Every GUI test I touch passes the same two colours, and ZoomImageFrameTest relies on red being on the left. So the colour parameters add nothing, and I can fix red-left, blue-right inside Gui.image. I want disposing of windows tied to the temporary folder's lifecycle, so I'm adding a TemporaryFolder subclass in Gui. It closes the windows when the rule ends and offers image(name, w, h) in the root.

In this class, the @After method keeps only the compress reset, renamed resetCompress, because that state belongs to this test alone. The Color and TemporaryFolder imports go. The other test classes need the same treatment. Where their @After did nothing but dispose, I drop it entirely. The MP3 frame builder moves to Gui as silentMp3. Images in subfolders still call Gui.image directly with the new signature. I need to check two orderings: the rule's cleanup probably runs after @After methods, and windows should close before the folder is deleted. Existing tests should still pass, with no stray windows left between tests.